When the web view screen is recreated, for example after rotating the device, the activity adds a new web view fragment on top of the one the system has already restored. This stacks duplicate fragments, reloads the page and loses its state. The screen should keep reusing a single web view fragment across recreation.

Right now onCreate always builds a fresh WebViewFragment from the encoded urlString and adds it to R.id.a_webview_content under the FRG_WEBVIEW tag. After a configuration change the FragmentManager restores the old fragment on its own, so a second one ends up in the container. mWebViewFragment then points at the new copy while the restored one lingers, and the page loads again from scratch.

I'll ask getSupportFragmentManager() for the fragment tagged FRG_WEBVIEW first. Only when that lookup returns null do I create one and commit the add transaction. Otherwise I keep the restored instance in mWebViewFragment. I prefer a tag lookup over checking savedInstanceState because the tag is already set on the add call, and the lookup gives me the live instance to hold onto. The scheme check and URL encoding still run each time, which is cheap. On recreation the restored fragment keeps the URL from its original arguments. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the same instance as before.